In the home square's gift square ("礼物广场"), the broadcast wall shows its loaded history. But a new, bigger gift pushed live afterwards does not reach the head of the wall. Live headlines should keep appearing after the history loads, so the wall stays current instead of freezing on old entries.

The wall sits inside a frame-layout view built on MVPBaseFrameLayout. The presenter is detached from the view on every onDetach, and it probably is not attached again when the layout returns to a window. Switching tabs can detach and re-attach the wall. After that, the history fetched during the first attach still shows, but live pushes reach a presenter with no view and are dropped. I want MVPBaseFrameLayout to override attachPresenter so that, when a presenter exists, it re-binds with presenter.attachView(this) on each attach. I prefer this to caching pending updates or recreating the presenter, because the presenter keeps its state and only the binding is restored. The null check covers layouts that have no presenter yet.

The test should pin down the live path after history loads. Bob enters the room and sends ten lollipops. The test opens the square, taps "礼物广场" and waits for "棒棒糖" on home_rv_broadcast_wall. Then Bob gifts 150 roses, which are worth more, and the test asserts that "玫瑰" shows up on the wall.